The exercise detail screen registers its "pay" broadcast receiver so that any app on the device can deliver that action to it. Only broadcasts sent from within our own app should reach it, on Android versions that let us say so, the same as the other screens with such receivers.

In ExerciseDetailShowActivity, the setup code builds an IntentFilter for the "pay" action, creates a NetworkChangeReceiver, and calls the two-argument registerReceiver. Nothing restricts who may send that action, so a broadcast from outside the app could trigger whatever the receiver does. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag exists only from API 33 (TIRAMISU), so I gate it on Build.VERSION.SDK_INT and keep the plain call for older versions. This needs the Build import. Marking the receiver not exported is better than adding a permission string, because the action is only ever sent inside the app.

The same pattern shows up in ExerciseSignUpActivity, ViewPagerView, ReadingFragment and ReadingNewFragment, so they get the same guarded call. The helper onlyTheAppReaches moves up into AppTest so every test class can use it. A test should start this activity and check that every registered NetworkChangeReceiver instance carries the not-exported flag.